The audio volume screen still extends the old `BaseFragment` and leans on APIs that other screens have already left behind. The notification app list, for example, now runs on `PageLoader` with named click-listener classes. The audio screen should be brought onto the same base and conventions while behaving exactly as it does today. The title bar back action should close the screen. The slider should track the system volume. Reset should set the volume to half of maximum. Tapping a preset should apply its level. Keeping screens consistent lets the old base class and its helpers be retired.

Today `AudioFragment` extends `BaseFragment`. Its title bar back action is an inline lambda that calls `finish()`. The rest of the wiring also lives in inline lambdas inside `initLayout`. The volume listener reads the helper and calls the private `animateToProgress`. The reset button sets the volume to `(0.5f * helper.maxVolume).roundToInt()`. The adapter's `itemClickListener` maps `item.volume` onto the maximum. The adapter is fed with `setData(items)`. The fragment reads `helper.maxVolume`, and `AudioHelper` exposes `volumeListener` as a property, so the helper's API matters here.

I am moving the fragment to `PageLoader`, the base that `NotifyAppFragment` already uses. Next to that base, `NotifyAppFragment` routes clicks by assigning `onItemClickListener`. `NotifyAppFragment` already pairs that with a named listener class that takes the fragment. I follow the same pattern so the screens read alike. The back action becomes `FinishActivityLambda`. Volume changes go to `SetVolumeLambda`. The reset button gets `ResetVolumeClickListener`, and item taps get `AudioItemClickListener`. Each of these takes the fragment, and I import them from `app.audio.fragment`. I keep these behaviours out of inline lambdas so they match the sibling screens. I also assign `helper.volumeListener` directly and stop calling a setter.

This approach forces some visibility changes. The listener classes live outside the fragment, so they need `helper` and `animateToProgress`, and both lose `private`. `AudioHelper.maxVolume` also has to stop being private so the listeners can scale volumes; that change goes with the helper file. The classes themselves have to exist and reproduce the old behaviour exactly. The reset listener must still use half of `maxVolume` with rounding. The item listener must still use `item.volume * maxVolume`. The volume listener must keep recomputing progress from `helper.getVolume()` and `maxVolume`, not trust the raw callback value. The finish lambda must close the screen as `finish()` did. I also still need to confirm that `PageLoader` provides `initLayout` and `binding` the way this fragment uses them, and that `AudioAdapter` offers `setList` and `setOnItemClickListener`.

Ordering matters. `lifecycle.addObserver(helper)` still runs after the listeners are attached, so no volume events should be lost.

Tests should check the following. The initial progress matches the current volume. Reset yields half the maximum. Tapping a preset applies its scaled volume. An external volume change moves the slider and keeps the existing snapping to the 20, 60 and 80 marks. Back closes the screen.